The prize-winning game flows check for `ServiceResult.Success<*>` with a star projection whenever they branch on a service call's result. This is noisy, and it may be flagged by the compiler or lint as redundant. Match on `ServiceResult.Success` without a type argument everywhere, so the code reads cleanly and follows the project's style. Behaviour must stay exactly the same.

In `consentSubmit`, three `when` branches test the result of presenter calls with `is ServiceResult.Success<*>`. The first is `campaignConsent`, the second is `fetchCustomer`, where the branch reads `paramId.body` into `customerId`, and the third is `createCampaign`. Kotlin allows the bare `is ServiceResult.Success` when the type argument can be inferred from the subject's declared type, and these subjects are probably typed `ServiceResult<T>`. So the `<*>` adds nothing. The check at runtime is the same either way, because generics are erased. Dropping the projection is the lighter fix. Suppressing a warning or casting explicitly would be heavier and less clear.

The one case I need to look at is the `fetchCustomer` branch. After the change, the smart cast should give `body` the presenter's declared element type instead of a star-projected one. It needs to stay assignable to `customerId`, which starts from `loyaltyProgramMemberId`. The same cleanup belongs in the tracking view model's `loadCampaign`, which has the identical pattern. The existing success and error tests for both flows should still pass unchanged. That would confirm the success and failure paths still emit the same events.